Many Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper. The copies drift: some wait 500 tries, others 1000. One shared implementation is wanted so the waiting behaves the same everywhere and changes in one place.

In TattooCatalogueTest, waitFor loops up to 1000 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once the condition holds. After the loop it asserts the condition. MyWorksTest and StickerActivityTest have the same body with 1000 tries. StartActivityTest, SplashActivityTest, FeedsActivityTest, NearbyTattooActivityTest, IdeasTest and CropActivityTest copy it with 500. I am moving the loop into a shared Waits class in a testutil package. It has a one-argument form that defaults to 500 and an overload that takes the try count.

The 500-try classes can drop their private copy and statically import waitFor. Here the longer budget matters, because catalogue loads come back from the server thread. So I keep a thin private waitFor that delegates with 1000 rather than shortening it. That also leaves the call sites in this file alone. The Looper import goes. I should check whether shadowOf and assertTrue are still used elsewhere in the file before removing them. No new test is needed. The existing tests should pass unchanged, which shows the timing is the same.